In CustomWebView's attribute reading, the logic that resolves a line count works for a reference to an integer resource and for a plain number. That logic is written out twice, once for plainLines and once for plainMinLines. The plainMinLines copy also reuses a confusingly named variable. Behaviour must not change. The duplication should go away so the two attributes are read the same way and later edits touch only one place.

Today readAttributes resolves plainLines in three steps. It asks the AttributeSet for a resource value in the res-auto namespace. If it gets one, it calls getResources().getInteger on it. Otherwise it falls back to getAttributeIntValue, and both calls use -1 as the default. Any value other than -1 goes to plainText.setLines. plainMinLines repeats the same sequence but stores the resource id in a variable called plainLines, which is the wrong name for it, and then passes the result to setMinLines. The two copies can drift apart, and the naming in the second copy makes the code harder to read.

I'll pull the lookup into one private helper that takes the attribute name and returns the count, or -1 when the attribute is absent. Each call site then only does its -1 check and calls its setter. I'm not going further to a table of names paired with setters, because two call sites don't justify that. The -1 sentinel is unchanged, so if someone really sets a line count of -1 it is still treated as unset. I'll keep one int variable and reuse it for both results. Other attributes in this method, such as the hint, use a different namespace or a different shape, and I'll leave them alone.

A test should inflate the view with plainLines and plainMinLines given as integer resources and also as literals. It should check that plainText receives those counts, and that leaving both attributes out leaves the defaults untouched.